The two static flags that track whether the layer panel and the add panel are hidden are named isTutorialShown and isInitialized, which says nothing about what they hold. That makes the toggle and reset code misleading. They should get names that describe the panel visibility they record, in both editor activities.

In the save click listener, before the bitmap is captured, the layer panel (mainLayout) and the add panel (backLayout) are hidden. Each hidden panel is matched by setting a static flag to true: isTutorialShown for mainLayout and isInitialized for backLayout. The field comment in the activity says these flags are true while the panel is hidden. The toggle listeners branch on them. Their names suggest tutorial progress and setup state, which is easy to misread next to the real "tut" preference checks. The other editor's isVisible is also misleading, since it is true when the panel is hidden. Renaming to mainLayoutHidden and backLayoutHidden keeps the meaning, and the polarity stays "true means hidden". Inverting to a "shown" flag would mean flipping every assignment and condition, which risks mistakes.

The rename is only about names, so every reader and writer has to change together. That covers the declaration, the onCreate initialisation, both toggle listeners, the touch, clear, reset and colour-picked handlers, and the equivalent isVisible/isFirst fields in Photokinldeeditor2. I still need to search the project for any remaining uses. Behaviour does not change. A test should check that after a save, both panels are GONE and a toggle click shows one of them again.